Several callbacks and listeners pass bare integers to Android APIs: 0 as the Toast duration, and 0 or 8 as view visibility. These magic numbers hide intent and invite mistakes. They should use the named framework constants, and runtime behaviour should stay exactly the same.

In CrossoverToolPointCallback, both Toast.makeText calls pass a literal 0 as the duration. One shows throwable.getMessage() on error, and the other shows the "no data" string when entityresponse.getObject() is null. Toast.LENGTH_SHORT has the value 0, so replacing the literal changes nothing at runtime and makes the duration readable. The same literal appears in CrossoverToolRateCallback, OrderPointsCallback, LoadMoreListener and OrderLoadMoreListener, so I change those in the same pass to keep the codebase consistent. PaySuccessCallback passes raw 0 and 8 to setVisibility. Its own comment explains that these are View.VISIBLE and View.GONE. I switch those to the named constants, which needs an import of android.view.View in that file.

I change only the literals and leave the surrounding control flow and messages alone. Since the constants equal the old values, no test should see a difference. At most, a test could check that each toast is still short and that the pay-time and status views still toggle the same way.